The generated view-binding classes for our list items and cells do not agree on how they look up child views. Different classes import a `ViewFinder` helper from different packages: `views`, `bindingutil` and `util`. The home image-and-text item binding is one of them. We want every binding class, starting with this one, to use the lookup that ships with the AndroidX ViewBinding library. Lookup behaviour would then be the same everywhere and would match what the Android Gradle plugin itself generates. That removes a private helper we have to keep in sync across modules.

`ItemHomeImgTextViewBinding.bind` resolves thirteen children today, from `cl_online` through `view_line`. It does this inside a labelled `missingId` block, and each lookup goes through `ViewFinder.findView(rootView, id)` from the `views` package. The code casts each result except `view_line` to the field type: `ConstraintLayout`, `LottieAnimationView`, `CircleImageView`, `ZYRoundImageView`, `ShapeableImageView` and `TextView`, while `view_line` is assigned uncast to a plain `View`. A null result breaks out of the block. The `id` variable already holds the id that was missing, and the code after the block reports that id. The comment above the block spells out the contract: only absence goes through the break, and a wrong type surfaces as a `ClassCastException` from the cast.

The need comes from inconsistency, not a crash. Sibling bindings use `bindingutil.ViewFinder.findChildViewById`, `views.ViewFinder.findView` and `util.ViewFinder.findView`. So the same generated pattern depends on up to three small helpers that could drift apart. `androidx.viewbinding.ViewBindings.findChildViewById` is the library's own answer to this lookup. Moving every binding onto it, including this one and the video, sparring and live-cell bindings, leaves a single implementation that we do not maintain.

I am keeping the change mechanical: swap the import and replace each call. The order of lookups, the null checks, the break target and the `id` bookkeeping all stay exactly as they are. The message therefore still names the earliest missing id. I keep the explicit casts even though the AndroidX method is generic and would infer the type, as the sparring binding's assignments show. Keeping them is harmless, keeps this change line-for-line, and leaves the cast-failure behaviour the comment describes intact. I am also not restructuring into the nested-if style of the video binding, because it adds nothing here.

The edge case worth a look is semantics. As I understand it, the AndroidX helper searches the root's children rather than matching the root view itself. If the old `findView` also checked the root's own id, then any id here that sits on the root element would start coming back null and throw. The layout for this item needs a quick check that none of these thirteen ids is on the root. Null handling for a genuinely missing child should behave the same, and so should the `View` case for `view_line`, which needs no cast.

Beyond this class, the remaining bindings that import any `ViewFinder` need the same swap. The module also has to depend on a ViewBinding artifact new enough to provide `ViewBindings`, which I still need to confirm. Once nothing imports the old helpers, they can probably be deleted. I will confirm with a search before removing them.

A test should inflate the real item layout and call `bind`. It should assert that every field is non-null and has the expected class. A second case should bind a root that lacks one id, for example `tv_game`, and assert that the failure names that resource. A third, if practical, should give one id a different view class and expect a `ClassCastException` rather than the missing-id path.